The counter view model is hard to read and maintain because it is written against lifecycle types and methods with unclear short names (b0, u, a, b) instead of the standard AndroidX ViewModel and LiveData API. It should read as ordinary AndroidX code with the same counter behaviour, so others can follow and change it safely.

CounterViewModel extends b0 and holds two u<Integer> fields. An instance initializer calls a(0) on both. incrementCounter reads the value with a() and writes with b(...), keeping a null as null instead of restarting at 1. resetCounter calls b(0). From how they are used, b0 is probably ViewModel, u is MutableLiveData, a() is the getter, and both a(0) and b(...) are writes. The question is which write is meant. All calls here probably run on the main thread: creation, the increment and the reset. So I use setValue for every write rather than postValue. That keeps the start at 0 synchronous, which the class comment describes. getCounter still returns the field as LiveData.

The sibling DetailsViewModel needs the same rename, from u to MutableLiveData. I will check the remaining files for other uses of these unclear names. Tests should pin down a few things. The counter starts at 0. Each incrementCounter adds one. resetCounter returns it to 0. A null value stays null after an increment.